The business and global monitoring pages each list today's counts per message type and per interface user: reception (mobile), sent and billing. These rows are currently filled by copying properties by name at runtime. If a field on one of the row VOs is renamed or changes type, the copy can silently skip it, and the page shows zero with no error. The time-slot monitoring utility also carries this row building, which ties it to entities it has no other use for. Each VO field should be set explicitly, so that a mismatch fails at compile time.

Today MonitorUtil does two unrelated jobs. It lays out per-slot counts (seconds, minutes, 30-minute slots) as continuous lists, with zero for missing slots. It also builds the day-sum rows through getTypeSumList and getIfUserSumList. Those helpers fill a private SumRow holding typeNum, typeName, interfaceId, interfaceName, receptionSum, sendSum and billingSum. They then call Spring's BeanUtils.copyProperties into whatever VO the Supplier creates: BusinessMessageTypeVo, GroupMessageTypeVo, BusinessInterfaceUserVo or GroupInterfaceUserVo. That is why the utility imports SendStatusDayData, IfUser, ServSysInfoType, Lombok's Getter and BeanUtils.

The weak point is copyProperties. It matches getters to setters by name at runtime and skips any pair whose name or type does not line up. SumRow keeps billingSum as a double, and the VOs may well declare it differently. Any mismatch like that probably gives a silent zero or null instead of an error. It also hides from readers which VO field gets which map. The values come from typeMobileSum, typeSendSum and typeBillSum keyed by the type number, or from ifMobileSum, ifSendSum and ifBillSum keyed by the interface user id.

One option is to keep a shared helper and pass setter lambdas for every field. With seven fields and two row shapes, that is more abstraction than the four call sites need. I'll inline the loops in BusinessMonitorServiceImpl and GlobalMonitorServiceImpl instead. Each loop creates the VO, sets typeNum/typeName or interfaceId/interfaceName, and sets the three sums through MonitorUtil.getValue. Each service reads SendStatusDayData once before its loop. That costs some duplication between the two services, but every assignment is checked by the compiler. GlobalMonitorServiceImpl then needs its own SendStatusDayData import, and both services need ArrayList.

MonitorUtil keeps getValue, which is still public, and the slot-list code. The SumRow class and the entity, Lombok and BeanUtils imports go away, and the class comment drops the part about per-type and per-user rows. The zero default is unchanged: getValue returns 0 when the map is null or the key is missing, so a type or user with no traffic today still shows zeros. The keys need care. Type maps are keyed by getInfoTypeNum(), and interface maps by getId(), a Long. Passing the wrong key type would not compile, since getValue ties the key to the map's key type K.

A test should build a SendStatusDayData with counts for one type number and one interface id and leave another of each absent. It should then check each of the four queries. Every VO should carry the right name and id, the exact reception, send and billing values, and zeros for the absent entries. It should also check that the type rows stay in the order the DAO returns them.